In the enclosure converter, the LIC level attribute is read differently from every neighbouring attribute: it alone is force-cast to CtDataType before conversion. Treat LIC level like the other string attributes so the conversion code stays consistent and the redundant cast is gone.

Right now location, EC level and firmware level are all passed straight from the hash into NIfromMcConverter.toString. Only licLevel casts the value to CtDataType first. The cast adds nothing except a possible ClassCastException, and it makes a reader wonder whether LIC level is special. The hash probably hands back CtDataType values already, since the sibling calls compile without a cast. I still need to confirm that toString accepts what hash.get returns without ambiguity, because an overload could pick a different path once the cast is gone.

I'll drop the cast so the line matches its neighbours. I'm not adding null handling here because nothing in the surrounding lines does it differently. A test should check that a present LIC level converts to the same string as before and that an absent one behaves exactly as the other string attributes do.